Signing out currently resets every store setting, not just the user's session. After a logout the app behaves as if no store config was ever applied, so options such as keeping the login across stores are lost mid-run. Logout should clear only this run's session state: the session id, the current order and its discounts, the market country and the cart banner. The applied store configuration should stay as it is.

Right now `clearInstance` restores every static, non-final field of `FeatureFlags` from the `DEFAULTS` map. A static initializer fills that map by reflection when the class loads, and lists and maps are copied when they are restored so later changes don't leak into the snapshot. The method's own comment says it forgets the applied store config. That is the cause: whatever calls it on logout also wipes the config, including `persistLoginAcrossStores`. I could make the reflective loop skip certain fields, but an exclusion list over dozens of flags is fragile, and every new flag would silently be reset. The session state is a small, known set, so I'll name it directly. `clearInstance` will set `sessionId` and `marketCountry` to empty strings, null `currentOrder` and `cartWebViewBannerResponse`, and give `discountDetails` a fresh `HashMap`. That lets me drop the reflection imports, the static block and `DEFAULTS`.

Some callers probably relied on the full reset. The parser test's setup used it to clear categories and pages, so it now needs to reset those itself through `setCategories` and `setPagesJSONObject`. Other callers of `clearInstance` still need a look. Tests should pin that logout empties `sessionId`, and that a store with `persistLoginAcrossStores` set keeps the saved email and credentials after logout.